The text area in the listing product card, the view bound as textFlipper, is only a static container, so it cannot cycle through several offer or promo messages. Product cards should rotate through their messages automatically, giving each one visibility without taking up more space in the card.

HpListingProductBinding types textFlipper as a ConstraintLayout and casts bindings[46] to that type. This is a generated data-binding class, so its field types mirror the layout XML. The real change therefore has to happen in the layout: the element with the textFlipper id becomes a ViewFlipper. The binding then follows, with both the field and the cast at index 46 switching to android.widget.ViewFlipper. If I changed only one of the two, the class would not compile, because the types of the cast and the field would no longer match.

I'm using the platform ViewFlipper because it already provides auto-start, a flip interval and in/out animations, so I don't need a handwritten handler swapping child visibility. Other things still need a look. Any code that treats textFlipper as a ConstraintLayout, such as constraint-based layout params or ConstraintSet usage, has to be updated. Children that depended on constraints need to be rearranged for the FrameLayout-style stacking ViewFlipper uses. Flipping should stop when a recycled card is detached. A test should check that the binding inflates without a ClassCastException and that the flipper holds the expected child messages.